Configuration export and import in the repository do nothing today. Exporting everything, or exporting a chosen set of IAS components, returns null, and importing an archive quietly returns without touching anything. This leaves the import/export entry points with nothing to work on, so a configuration cannot be moved between homes. The wanted behaviour is this. Export produces a jar of each selected plug-in's schemas and documents. An unknown component name is rejected as an unsupported target. Import restores the archived documents into their plug-ins all together or not at all, and cached state is refreshed afterwards.

Both exportConfig overloads in RepositoryImpl return null, and importConfig is an empty method. Callers such as ImportExportImpl's exporting path probably pass that null straight through, so the feature looks wired up but never does anything. The repository already holds what is needed. There is the set of active plug-in names, the plug-in collection with each DcmPlugin's schemas and documents, the credential wallet, and the repository context that maps a plug-in to its IAS component name. The archive format can come from the existing ConfigArchive, DocInfo, PluginInfo and SchemaInfo utilities. I still need to check their exact signatures.

For export, I want one private routine that takes a list of plug-in names and a wallet. The no-target overload feeds it getActivePlugInNames(). The targeted overload maps component names to plug-ins first. I could have looked each target up on its own. Walking the active plug-ins once and asking getIASComponentName for each is simpler, and it tells me which targets actually own something. Any target that owns no active plug-in raises UnsupportedTargetException with that name. That includes a real component that happens to have no active plug-ins, which I think is right. A SysMgmtException from the context lookup becomes an ExportFailedException.

In the shared routine, each schema of each plug-in gets an entry that holds its target namespace as UTF-8 bytes. The plug-in's documents for that schema follow under names doc0, doc1 and so on, streamed through DomUtil.getInputStream. The routine fetches the credential per plug-in from the wallet. It wraps SysMgmtException and IOException, the latter possibly from getBytes or from creating the archive, into ExportFailedException. At the end it returns a JarInputStream over the built archive.

Import is the harder half because it has to be all-or-nothing. I extract the archive and go through its plug-ins. An unknown plug-in name throws InvalidPlugInNameException with code "1006". For each schema I parse each document with a fresh DOMParser from DOMParserFactory. I prepare the plug-in with all its documents, its credential and an AuditInfoImpl carrying the user and plug-in feedback. Only after every plug-in has prepared do I commit them in order. A plug-in with no documents is skipped, not prepared with an empty array. On any exception I roll back every plug-in prepared so far. A rollback failure is attached to the ImportFailedException through addException, and does not replace it, so the original cause stays visible. One gap remains: a failure during the commit loop still triggers rollback on all prepared plug-ins, even ones already committed. How DcmPlugin handles rollback after commit needs a look.

After a successful import the plug-ins' files have changed underneath the repository. So I clear m_idService, so that cached identities do not outlive the data they came from. This clear runs only on the success path. ImportExportImpl's targeted export also has to stop returning null and delegate to exportConfigFromLocalNode, and I should confirm that method reaches the repository code.

Tests should pin down several things. A standalone home with the process manager running exports an archive whose entry names follow the plug-in/schema/docN layout. Exporting an unknown target throws UnsupportedTargetException. Re-importing an exported archive succeeds. An archive naming a plug-in that does not exist fails with ImportFailedException and leaves the existing configuration unchanged. The CoreJobsTest helper that renames the apache plug-in in the archive bytes looks suited to building that failing case.